Error reporting in the app's catch blocks and Rx onError handlers goes through a helper whose class and method names are unclear. Some call sites use a_2.w and others use a_2.x, with nothing to show whether the two differ. Call sites should use one readable, clearly named error-recording entry point everywhere, so that maintainers can tell what each handler does and keep reporting consistent.

EventDetailActivity has several catch blocks: around the dialog setup, around scheduleEventNotifiers, around the scheduleNotifier call, and one that returns false. Each calls com.google.android.gms.cloudmessaging.a_2.w(e, "EventDetailActivity", e). The same pattern appears across adapters, spinners, dialog fragments and presenters. Some of those use a_2.x with the same (throwable, tag, throwable) shape, and some import a_2 directly. Neither name tells a reader what happens to the exception, and the w/x split makes the call sites look like they do different things. I plan to route every call site through a single descriptively named method, AppHelpers.recordError, in the same package, keeping the argument order and the tag strings exactly as they are.

The surrounding control flow stays the same. The catch that returns false still returns false afterward, and the other handlers still swallow the exception. Before collapsing w and x into one method, I still need to check that they really behave the same. If they don't, recordError must keep whichever behavior each caller relies on. Files that import a_2 need their import changed, and any remaining references elsewhere need a search. A test should confirm that recordError receives the throwable and the tag, such as "EventDetailActivity", and that the methods with a try block still complete without rethrowing.